Several UI test classes (CheckTest, WorkOnlineTest, DangerTest, ReviewTest, SupervisionTest, and probably others) each define their own private helper to check that some text is on the current screen. The copies have drifted: some take several texts and name the missing one, others take a single text and dump only the screen. Every new test class copies it again. I want one shared "screen shows these texts" check on the test host that all test classes call. Failures should then read the same everywhere, and nobody should have to paste the helper again.

Today each test class carries its own private `assertShows`. In CheckTest it takes varargs, reads `host.screen()` once, and for each text calls `assertTrue` with the message "<text> missing in" plus the screen. WorkOnlineTest and SupervisionTest have the same loop with a slightly different message, "<text> in" plus the screen. DangerTest and ReviewTest have a single-argument version that calls `host.screen()` twice, once for the message and once for the check, and uses the whole screen as the message without saying which text was expected. All of them do the same thing: they turn the host's text dump of the current activity into a contains check.

The helper is duplicated because the host exposes `screen()` but no assertion on it. Each author wrote the small wrapper where they needed it. The fix is to give the host the assertion and delete the copies. The host already owns `screen()`, `toast()`, `current(...)` and the other navigation helpers, so a screen assertion belongs next to them. I also considered a static utility class or a shared base test class. A utility would still need the host passed in at every call. A base class would force an inheritance chain onto tests that currently stand alone and hold `host` as a field. A method on the host keeps every call site a one-word change, from `assertShows(...)` to `host.assertShows(...)`.

The shared version should take varargs, because that covers both existing shapes: single-text callers compile unchanged. It should read the screen once per call, so all texts are checked against the same snapshot. Its failure message should name the missing text and include the screen, since that is the more useful of the current variants. I need to check that reading the screen once does not change behaviour for the callers that used to read it twice. The dump is taken without any action in between, so it probably makes no difference.

Some call sites have to stay as they are. ReviewTest has a negative check, `assertTrue(host.screen(), !host.screen().contains("东方化工有限公司"))`, which is not an "shows" assertion. I will leave it alone rather than invent a second helper for one use. ReviewTest and SupervisionTest also use `assertTrue` on store data, so their `assertTrue` imports must remain. In CheckTest the helper was the only user of `assertTrue`, so that import becomes unused and goes. WorkOnlineTest keeps its own `tapBottom` helper, which is about finding a specific view and is unrelated.

Beyond the files I am editing, other test classes probably define the same private helper. I need to search for every private `assertShows` and convert those too, or they will shadow nothing but still be duplicates. I also need to make sure no class relied on its exact message text. None of the callers inspects the message, so that should be fine.

No new test is needed for the helper itself. The existing tests exercise it at dozens of call sites, and they should keep passing exactly as before, since the expected strings do not change. What they pin down is that every listed text must appear, not just the first, and that a missing text fails the test with a message naming it. A quick sanity step is to temporarily change one expected string in a local run and confirm the failure names that string and shows the screen. I would not commit that change.